The electron configuration topic in the Android app registers the old electron configuration exercise. That slot should instead offer the box-and-arrow (orbital diagram) exercise from core, so students practise drawing orbital box diagrams alongside shells, exceptions and quantum numbers.

ExerciseRegistrar's run method registers a sequence of exercises under the electronConfig group. In order these are ShellsExercise, ElectronConfigurationTopic, ExceptionsTopic, then ElectronConfigurationExercise from the core configurationexercise package, then QuantumNumbersExercise. I want the box-and-arrow diagram exercise in that fourth position, so I swap in BoxAndArrowDiagramsDefinition from core's elements.boxdiagrams package. I also swap its import, since nothing else here uses ElectronConfigurationExercise. I keep the same slot because the registration order probably decides the order the exercises appear in. The other registrations, including the radioactivity group that follows, stay as they are.

This class is startup glue only, so the definition itself and any Android screen that renders box diagrams have to exist elsewhere. I still need to check that registry.register accepts the new definition type the way it accepted the old exercise. I also need to see whether anything else, such as string resources, ids or saved progress, still refers to ElectronConfigurationExercise. A test should check that the electronConfig group holds the box-diagram definition in fourth place, and that the old exercise is no longer registered.